Confirming the profile height wheel without moving it changes the stored height. A rider with 170 cm saved should find the wheel open on their own height, and pressing OK should save 170 again. Today this fails in both km and mile mode. Imperial mode also only offers whole feet, which is too coarse to represent a real height. Registration uses the same height picker and needs the same fix.

`editHeight` in ProfileFragment and `showHeightPicker` in RegisterFragment compute the current value as an offset from the minimum, as their comments say: 170 cm becomes 120 in the 50–300 range. `DialogHelper.showNumberPicker` treats that argument as an absolute value and subtracts `min` again, so it probably opens on the wrong row. In mile mode the bounds and value are truncated to whole feet, and `onHeightPicked` converts feet back with a truncating cast. So 170 cm comes back as a much lower centimetre value even if the row were right.

I'll make `showNumberPicker` take the row directly, renaming the parameter and documenting that `max` is excluded. Callers already pass offsets, so I won't convert them back to absolute values. Imperial mode should run in whole inches, which needs a new `IN` unit in `UnitUtil`. The current height is rounded to the nearest inch, and the picked inches are converted to centimetres by dividing by 12 and rounding, not truncating. That lets 170 cm make the round trip through inches. The ProfileFragment test sets the height to 170 and confirms the wheel in both "km" and "mile" modes. It waits for the saving dialog to close, then asserts the stored height is still 170.